The list row holders load item icons through an image loader reached by unclear names like `g_2.a().a(...)`. These names hide what the calls do and are hard to maintain. They should call the image loader by its real public API, with icons still displayed the same way.

In ArchiveViewHolder, the bind step fetches the archive icon with `g_2.a().a(archive.icon, iconView, adapter.imageOptions)`. The same pattern repeats across the other holders, AdOverlay, UserMenuFragment and HomeActivity. The names `g_2`, `d_2` and `f_2` say nothing about what they are. From the arguments (a URL, an ImageView, display options), the call is the singleton loader's display method. So I switch to `ImageLoader.getInstance().displayImage(...)` from the universal image loader package and keep the arguments as they are. Everything else in the bind stays the same, including the actionButton tag.

A local wrapper would only add another layer. Renaming everywhere is cleaner, but it has to happen in every file at once, or some files will still import the old class. `adapter.imageOptions` is probably built with the old builder in the adapter, so its type needs checking there. A quick check that icons still appear on bound and recycled rows is enough.